When the process is killed while the pedometer app is being downloaded, the persisted download status stays at "Downloading". From then on, asking for the download again only switches it out of silent mode and never actually restarts it. The user is stuck with a download that never finishes. A fresh request should start the download service again. A repeated request to a service that is already downloading should still not send a second download.

Today `downloadApp` checks `isDownloading(ctx)`, which reads the stored download status. If that status says downloading, it only calls `setSilenceDownload(false)` and skips `startService`. If the process died mid-download, the preference still says Downloading but no service or request is alive, so the download can never resume. Meanwhile `onStartCommand` sends the operation through `getWebOperationScheduler()` on every start command, with no guard at all.

I want `downloadApp` to always start the service, keeping the un-silencing when a download is recorded. The duplicate check then moves into `onStartCommand`. Trusting the persisted status alone there would reproduce the bug in a new instance. The scheduler field `mWebOperationScheduler` is null until this instance has sent something, so I send when it is null or when the status is not downloading. A new instance after a kill always sends. A running instance that already sent and still reports downloading skips it. One edge is the path where the status is not downloading but this instance's scheduler exists. That still resends, which seems right after a finished or failed download.

The test should set the status to Downloading and call `downloadApp`, then assert that the next started service is `PedometerDownloadService`. Then it should build the service, run one start command, set the status to Downloading again, and call `onStartCommand` a second time. It asserts that `mAsyncTaskIds` on the scheduler holds exactly one entry, so the repeat did not queue a second request.